The bubble weather widget still declares its style config with the old options type. The shared widget base and its sibling widgets are moving to a new config type, so this widget has to match that type or it will stop compiling against the updated `getWidgetConfigData()`.

In `BubbleWeatherWidget.onReceive`, the widget reads its config through `getWidgetConfigData()` into a local typed as `RenderOptions`. That local feeds the parent-layout tap check: with no city set, the tap opens the editor. The rest of the project is switching the config type to `JsonBundle`. In `BaseWeatherWidget`, `hasCityId`, `canApply`, `onConfigChanged` and `requestWeatherData` all now take a `JsonBundle`. The base's own callback also reads `getWidgetConfigData()` into a `JsonBundle`, so that accessor probably returns the new type now. This file would then fail to compile, and the fix is to switch the import and the local's declared type.

I'm keeping the change to the type only and leaving the tap behaviour alone. A tap on the parent still only opens the editor when no city is set, and a refresh still needs a tap on the bubble text. I still need to check any other `RenderOptions` uses further down this file, such as `createPreview` or `buildRemoteViews`. No new test is needed beyond the build succeeding and a quick check that both tap paths behave as before.